On the add/edit per-x-values page, and several similar pages, the nested layout tags are only closed when they render their body. If the tabs, data scope, row layout, right cell format or stack layout tag decides to skip its body, its end handling never runs. The tag is not released, the template text that follows it is not written, and the content rendered after the tabs disappears. Every tag should be ended and released, and its trailing output written, whether or not its body was evaluated. When bodies do render, the page output must stay exactly as it is now.

The page body is a nest of tag blocks: pageLayoutTag contains tabsTag, then dataScopeTag, rowLayoutTag, rightCellFormatTag and stackLayoutTag. For each tag, the code that calls doEndTag and handles SKIP_PAGE sits one brace level too deep. The same goes for resetting activeTag to the parent, calling DependencyInjectionHelper.preDestroy, calling release() and writing the template bytes that follow the tag. Judging by the closing braces, that code is inside the block that runs only when the tag's own body is entered, which is probably the doStartTag check. stackLayoutTag's end handling comes before the brace that closes its body block, not after it. The same pattern repeats all the way up to tabsTag.

The effect is that a tag returning SKIP_BODY from doStartTag never gets doEndTag. It is never released, and the write that follows it is skipped, for example _wl_block23Bytes after the stack layout or _wl_block24Bytes after the right cell format. The tag handler lifecycle calls for doEndTag regardless of what doStartTag returned. A tag that does its cleanup or output in doEndTag therefore misbehaves, and a pooled tag may be left unreleased. The worst case is at the top. The _jsp__tag26 call, which by its comment should render under the page layout after tabs has fully ended, sits inside the tabs body block, so it vanishes whenever tabs skips its body.

My fix keeps every statement as it is and moves each end-handling group out by one level, so it runs right after the closing brace of its own tag's body block. The tabs group, including its trailing _wl_block9Bytes write and the _jsp__tag26 call, moves out to sit directly in the pageLayoutTag body. After that, _jsp__tag26 renders under pageLayoutTag once tabsTag has ended and been released, which is what its comment says. I considered adding else branches that duplicate the end handling for the skip case, but that would copy each group twice. Plain relocation matches how the remaining tags in the page are probably laid out.

Edge cases are few. When every body is evaluated, the order of calls and writes must come out exactly as before, and a careful look at brace balance confirms that only the nesting level of each group changes. A SKIP_PAGE from any doEndTag still sets activeTag to null, releases the tags from that point and returns, so early exit stays the same. activeTag still becomes each tag's getParent() before the outer tag ends, so the chain unwinds in the same order. I need to make sure the extra _wl_block9Bytes writes around _jsp__tag26 travel with it, and that the one already at pageLayout level stays where it is.

The same misplacement shows up in the confirmation page, add/edit UD params and OID home pages, with stackLayout, cellFormat and rowLayout end handling one level too deep. Those get the same treatment. Other generated pages probably share the problem and still need a look. The comment in the UD params page about closing the stack only after all its optional children should move along with its code.

A test should drive each tag so that doStartTag returns SKIP_BODY and check four things. The tag still receives doEndTag and release. The text that follows it is still written. For tabsTag, the _jsp__tag26 content still renders after it. A second test with all bodies evaluated should confirm the page output is unchanged, and a third should check that SKIP_PAGE from an inner doEndTag still stops rendering.